Several custom views look up their child views through R.ViewIds.*, for example the photo management layout, the contact picker, the tab layout, the filter views and the search title bar. Every other lookup in the project goes through the standard generated R.id.* class. The new personal homepage activity already uses R.id. These views should resolve their children through the same id class as the rest of the app. That gives the project one consistent way to reference view ids. It also keeps these widgets working against the resource class the build generates.

In PhotoManageLayout, initViews inflates photomanage_main and finds tvNumberAll, tvNumberLimit, tvUpload, viewPager and radioGroup through R.ViewIds. The pager adapter's instantiateItem does the same for recyclerView in each inflated page, and PhotoViewHolder does it for iv_photo and iv_delete. The ids are declared in the layouts under the normal id namespace, and newer code such as the homepage activity references its own ids as R.id. So R.ViewIds is probably an inconsistency that should go away. I don't want to rely on it as a second id holder.

The fix is to point every findViewById in this file at R.id, keeping the same id names. An alias or a wrapper would keep the split alive, so I'm not adding one. A plain rename also leaves the casts, the inflation order and the adapter logic untouched. The same rename is needed in PickContactLayout, MecTabLayout, DeviceFilterView, AddressFilterView and SearchTitleView. Other files probably need it as well, so I'll search the whole project for any remaining R.ViewIds reference before finishing.

One edge case: an id name that exists under ViewIds but not in the layout XML would now fail at compile time rather than at runtime. That is useful, and it needs a check. A test should inflate each of these views and assert that the looked-up children are non-null. That covers the pager page's recyclerView and both views in the photo holder.